The deprecated accessors on the AppComponent interface no longer match what the rest of the app expects from the component. Several are named differently from what callers and the implementing component use. Some also return the wrong types: the preferences accessor, the action-task provider, and the tracking-reporter accessor. The Javadoc on actionsProvider points at accessor names that will not exist. The interface should declare the accessor names and return types the codebase actually relies on, so the component and its callers agree. That matters because every mismatch is a build break or a wrong dependency handed out.

Right now AppComponent declares getPreferences returning pa.sher.common.util.Preferences, getAgendaAction, getVolumeAction, calendarEventActionProvider, actionTaskProvider returning a Provider of ActionTask, and getTrackingReporter returning TrackingReporter. The code around it has moved to other names and types, and probably so have the implementing component and its callers. The preferences accessor should be preferences() returning ShareHelper2; that class name is unclear, but it is the type wanted. The agenda and volume accessors keep AgendaAction and VolumeAction but become getCommandActions and getActionsHub. The calendar provider becomes getCalendarEventActionProvider. The task provider becomes getContextActionProvider, handing out pa.sher.common.actions.ContextAction instead of ActionTask. The last accessor becomes getXiaomiPermissionHelper, returning the helper from pa.sher.common.twitter.

I could keep the old methods and add the new ones alongside. But everything here is already @Deprecated, and two declarations per dependency would force every implementation to satisfy both. A reference to ActionTask or TrackingReporter would also stay where nothing should depend on them. So I replace the declarations in place and keep the @Deprecated markers on each. Once actionTaskProvider is gone, the ActionTask import is unused, so it goes. The actionsProvider Javadoc compares itself to the two other provider accessors by name, so it has to name getCalendarEventActionProvider and getContextActionProvider. I also tidy "an javax.inject.Provider" to "a Provider".

Other code has to follow. The class implementing this interface and any caller of the old names still need a look, especially anything still expecting ActionTask, Preferences or TrackingReporter as a return type. A test should pin down that the component compiles against the interface and that preferences() yields a ShareHelper2. It should also check that getContextActionProvider().get() returns a ContextAction, and that the phone-call provider is unchanged.